The player's update rate can be changed while it runs, but the new rate does not change how long it pauses between frames. Separately, a timeline whose duration is 0, meaning open-ended, gets its render time pulled back to just before 0, so it does not play properly. Both should behave as configured.

Right now setUpdateRate only stores updateRate. The pause between frames comes from CPUsleep, which this setter never touches, so a later call has no effect on pacing. I'll have the setter recompute CPUsleep as 100 minus the integer part of the rate. That is probably the same formula used where CPUsleep is first set, and I still need to check that. A rate of 101 or more would give a negative sleep, so I also need to see how the run loop handles that value.

The render path clamps renderContext.time to tlDuration - 1 whenever time passes tlDuration. This keeps the last frame on screen rather than drawing a time past the end. With a duration of 0, every positive time fails that check and is forced to -1. I'll skip the clamp when tlDuration is 0, rather than change how the duration is stored, and update the comment to say 0 is open-ended. A test should confirm that a zero-duration timeline renders at the real elapsed time, and that a finite timeline is still held at one millisecond before its end.